In the agent activity strip, a long status line gets cut off with an ellipsis far too early. It is truncated at about half of the free space while blank space remains before the chevron. Long status text should use all the width between the dot and the chevron, and the timer and chevron should stay visible. The chevron should stay pinned to the right edge, and short text should still take only the width it needs.

The strip's row places a dot, then the status Text with Modifier.weight(1f, fill = false), then ElapsedLabel when running and start are set, then a Spacer with Modifier.weight(1f), then the "⌃" chevron. Compose splits the leftover width among weighted children in proportion to their weights. The text and the spacer each get half of it. Because fill = false only lets the text be narrower than its share, never wider, a long status is capped at half the free width and ellipsizes, while the spacer holds the other half as empty space. The comment above the Text describes the intended behaviour, but two equal weights cannot produce it.

I want a single weighted slot that takes all the leftover width. I'll wrap the status Text and ElapsedLabel in an inner Row with Modifier.weight(1f), vertically centred and spaced by 8.dp. Inside it, the Text keeps weight(1f, fill = false) and is the only weighted child, so it can grow to everything the unweighted timer leaves. The inner Row fills its share, so the chevron stays on the right edge and the Spacer and its import go away. The 8.dp between text and timer probably needs to match the outer row's spacing, which I should check. Tests should cover two cases. A long status should take all the free width and ellipsize only when it truly overflows, with the timer and chevron still visible. A short status should stay compact, with the chevron at the right edge whether the timer shows or not.